The SDK example prints the decoded card fields after a successful read, and fields[8] is the path of the photo image. It does not report the raw photo block the reader returned. Users checking a read cannot see whether that block was saved or how large it is.

SdkExample calls Usb.get, then prints each of the nine fields with its name while got is 0, then closes the reader. fields[8] holds the path of the decoded photo. Probably the raw photo block sits next to it as idcard.wlt in the same directory, since UsbTest reads idcard.wlt from the files dir and expects idcard.bmp there for fields[8]. The example never mentions that file, so a user has no quick way to see that the raw block was written or what size it came out.

After the field loop I will add one line, guarded by got == 0, that builds the path from the parent of fields[8] plus "idcard.wlt" and prints its length. Building the path from fields[8] means I do not need the Context files dir a second time. This needs a java.io.File import. If the file is missing, File.length returns 0, so the line prints 0 bytes and does not throw. I see no need for a new test here. UsbTest already pins the saved block at 1024 bytes.